The speaking state that the text-to-speech repository reports uses field names (rangeStart, rangeEnd, isDone) that don't match the engine-level state the use case consumes. I want the repository to emit a clearly defined engine state so the use case can map it cleanly to the UI-facing TextToSpeakState.

Right now the UtteranceProgressListener callbacks in TextToSpeakRepoImpl update a speaking state through updateSpeakingState. onRangeStart copies in rangeStart and rangeEnd, and onDone resets both to 0, clears isSpeaking and sets isDone. The trouble is that the repo's state and the state the use case exposes are not cleanly separated. So I'm giving the engine its own sealed type, TextToSpeakEngineState, whose Speaking case carries start, end, isSpeaking and isEnded. I could keep the old field names and just move the class, but start/end line up with the callback parameters and isEnded reads better for a finished utterance.

In this file the callbacks only need the new names. onDone still zeroes the offsets and marks the utterance ended. updateSpeakingState, the state flow type and the TextToSpeakRepo interface probably all need to move to the new type too, and the use-case mapping needs a look. Tests should check that onRangeStart passes its offsets through unchanged and that onDone yields start=0, end=0, isSpeaking=false, isEnded=true.